The profile and language DAO implementations no longer compile: they import the coroutine/Flow helper class `a_2` from `app.util`, and it is no longer there. Every DAO call site needs to reach the helper where it now lives so the cache layer builds and behaves exactly as before.

Right now `UserProfileDaoImpl` imports `app.util.a_2`. It calls `a_2.m` to turn the `SELECT * FROM \`User Profile Table\`` statement into a `Flow`, keyed on that single table name. It calls `a_2.p` to run the transactional insert with the continuation. `LanguageDaoImpl` follows the same pattern in `observeLanguage` and `upsert`. Other DAO implementations probably do too, and I still need to check each one. The helper is now reached as `b1.a_2`, so the `app.util` import is broken. The fix is to drop that import and point every call at `b1.a_2`.

I write the fully qualified `b1.a_2` at each call site instead of adding a new import. That keeps the reference unambiguous in case some other `a_2` is visible in `app.cache.dao`. A plain import would also work, but qualifying leaves no room for a silent mix-up. Nothing else in these methods changes: the table names, the `UserProfileQueryCallable` and the transaction bracketing with `beginTransaction` before the try and `endTransaction` in finally. A test should check two things. First, that `observeUserProfile` emits again after an insert into that table. Second, that `insert` commits only when it succeeds.